PaymentIssuersComponent never gets its EventBus, because the field is not marked for injection. It stays null, so selecting a payment brand cannot post its event. The component also fails to compile, since it calls a listener setter the adapter does not have. It should build and deliver brand selections.

Today `eventBus` in PaymentIssuersComponent is a plain protected field. Nothing in this class assigns it, and without an inject annotation the DI graph never fills it. Any code in the component that posts to it would probably hit a null. The component also calls `setOnGroupToggleListener` on PaymentBrandExpandableListAdapter. The adapter's setter is probably `setGroupListener`, and it still needs a look to confirm the lambda shape of group position plus isExpanded. The toggle logic itself stays as it is: expanded groups collapse, collapsed ones expand.

I annotate the field with `javax.inject.Inject` and import it. This matches what I'm doing across the other components, such as SearchListComponent, MovieRowComponent and FriendsListComponent. I need to check that this component, or its BaseComponent, actually calls inject so the annotation takes effect. A test should confirm `eventBus` is non-null after construction and that tapping a group toggles its expansion.